When a response says the login has expired, the callback takes its own early exit. It does its own observer cleanup there and skips whatever the rest of the response handler does for every other response. Login-expired responses should finish through the same common path as any other response. They should still not be reported to onSuccess or dealCallBack, and the re-login behaviour should stay as it is.

Today, in the login-expired branch, the code triggers AppUtils.reLogin() unless LoginActivity is already on top. It then removes activityLifecycleObserver from lifecycle if that is non-null and returns. Because of that return, nothing after the status handling runs for this case. The other cases go to dealOkStatus when isDeal200Status() is true, and otherwise straight to onSuccess with the body. The special cleanup also duplicates work that the shared end of the method probably already does. I still need to confirm that the tail removes the observer, so dropping the local removal does not leak it.

I'll turn the branches into a single if / else-if / else chain. The login-expired branch then just does its re-login and falls out of the chain without the private removal and return. This is cleaner than copying more of the tail into the branch. A test should check four things for a login-expired response: re-login fires only when LoginActivity is not on top, neither onSuccess nor dealCallBack is called, the observer is removed exactly once, and 200 and non-200 bodies still route as before.